If you tap a control such as pause on the video page while the receiver page is leaving, the app can crash. This happens when teardown is slow, for example when WebRTC closes slowly on a real device: the socket has already stopped sending but its close callback has not run yet. Taps in that window should be ignored quietly. Once the send fails, the channel should no longer report itself as connected.

Today WebSocketChannel keeps connectionState and messageSender in plain fields. The server's thread writes them and the main thread reads them. When a send hits WebsocketNotConnectedException, the channel clears messageSender and calls messageManager.onSessionEnded(), but connectionState stays CONNECTED until the close callback arrives. If the server thread is stuck inside that callback behind slow WebRTC teardown, the main thread keeps treating the channel as connected. The next tap then sends through a null sender. I'll make both fields volatile, since they cross threads. In the catch I'll drop connectionState to CONNECTING, because the close callback may still be on its way and should be the one to settle the final state. Guarding every caller would only spread the problem around.

The test in ConnectJobTest has to recreate that window in Robolectric. Holding a monitor on App's private peerConnectionManager, reached by reflection, probably keeps the server inside its close callback the way a device would. While the test holds it, it has the receiver leave and keeps performing clicks on pause. It passes only if no click crashes and getConnectionState() moves off CONNECTED while the callback is still blocked.